When XML2HTML.format is given malformed XML, the parse error propagates but the input and output streams handed to it are not reliably closed, so file handles leak and output may stay unflushed. The formatter should close both streams even when parsing fails, and still let the SAXParseException reach the caller. A regression test should cover this.

XML2HTML.format(in, out) reads XML from the input stream and writes highlighted HTML to the output stream. When the document is malformed, such as a lone unclosed "<a>", the SAX parser throws a SAXParseException partway through. The close calls probably sit on the normal path only, so an exception skips them. I want closing to happen whatever the outcome: both streams closed in finally blocks, nested so that a failure closing one still lets the other be closed. The SAXParseException must still reach the caller unchanged. It should not be wrapped or swallowed, because callers and the test depend on that type. The existing well-formed tests should keep passing with their current output.

The test needs to show that close is really invoked on each stream, not just that no error surfaced. I'll subclass ByteArrayInputStream and ByteArrayOutputStream and override close() to set flags in a shared boolean array. The test feeds "<a>", fails if format returns normally, catches SAXParseException as the expected outcome, and then asserts that both flags are set. Using in-memory streams keeps the test independent of the temporary folder used elsewhere in the class. It also means the test fails when a close is missed. I'll check whether other callers of format already close the streams themselves. Closing twice is harmless for the standard streams.